PrefsFunctionAdapter and its sibling function-reference classes extend an opaque base type, ae.i_2, and read the bound receiver through a cryptic field named b. That makes the code hard to read and ties it to an unclear type. They should build on Kotlin's standard function-reference base instead, with behaviour unchanged.

PrefsFunctionAdapter extends i_2 and implements Function2. Its invoke reads the stored receiver from the inherited field b. Every branch then casts that receiver to the type its kind expects, and a mismatched pair throws ClassCastException. i_2 probably plays the same role as kotlin.jvm.internal.FunctionReferenceImpl, which keeps the bound object in a field named receiver. So I switch the superclass and the import, and read this.receiver instead of b. I don't add a local alias or wrapper, because that would keep the unclear type around. I should still check that the constructor's super call matches a FunctionReferenceImpl constructor signature.

The same base is shared elsewhere. ConfirmationActionFunction needs the same swap, and the ReadOnlyProperty delegates move along with it while keeping an a() bridge for existing callers. A test should build an adapter for each kind with a real SharedPreferences or Editor receiver and check that the right method is called. It should also check that a wrong receiver still throws ClassCastException.